The game-playing screen routes dialog and activity results by bare numbers. 101 is recharge, 102 the game-result dialog and 103 the net-error dialog. The result types 10021 (play again) and 10022 (recharge) are also literals. Other screens reuse the same numbers for login, recharge, exchange, day sign and location picking. Nothing ties a number to its meaning, so a typo or a clashing value would silently send results to the wrong branch. Each of these codes should be defined once under a readable name, with every screen using those names, while behaviour stays exactly as it is now.

Today GamePlayingActivity2 opens three kinds of dialogs and tells their results apart in onDialogResult by integer. The net-error dialog is shown with 103 in three places: on restore from saved state, in the reject handler of the start promise, and when a game result is missing or unsuccessful. The result dialog is shown with 102 in three branches: success, insufficient coin and not caught. From the result branch, recharge is opened with 101. onDialogResult then checks 102 and reads "result_type". It replays on 10021 using the "game_again" parcelable, opens recharge on 10022, and finishes when data is null. A code of 103 or 101 finishes the page.

The trouble is that these numbers mean things only by convention, and that convention is spread across many screens. RoomDetailActivity2, MainActivity, CheckOrderDetailFragment and GamePlayingActivity2 all pass 101 for recharge. RoomDetailActivity2 and WebViewActivity pass 100 for login. LoginDialogFragment and SettingActivity use 104 for the user-info screen. There is also 105 for offline, 106 for exchange, 107 for returning from game play, 108 for location and 109 for day sign. Keeping them unique and consistent by memory is fragile. The inline comments, such as "102 comes from the result dialog...", exist only because the literals explain nothing.

Navigator already provides showRechargeDialog, showLoginDialog, openUserInfoForResult and showDaySignDialog. Several of these codes feed into it, so I'll put the request-code constants there. That makes the values visible side by side, so a clash would be obvious. The result-type values 10021 and 10022 are different: they describe what the result dialog returns, not a request. They belong on GamePlayingResultDialog as RESULT_AGAIN_TYPE and RESULT_CHARGE_TYPE, and the dialog should probably write those same constants when it builds its result intent. I could give each activity its own private constants, but that would keep the duplication and still let two screens drift apart on what 101 means.

For GamePlayingActivity2 the mapping is GAME_ERROR_REQUEST_CODE for 103, GAME_RESULT_REQUEST_CODE for 102 and RECHARGE_REQUEST_CODE for 101. Every value must stay exactly the same as the literal it replaces. The result-type constants especially need care: they are used as switch case labels, so they must be compile-time int constants, that is static final ints with literal initialisers. The constants must not be enums or anything computed at runtime. The same care applies to the request codes. Other code may still compare against the raw numbers, for example anywhere that reads "result_type" or handles 107 after returning from game play. That code keeps working only if the values are unchanged, and it still needs a look.

Outside this file, the other screens switch to the Navigator names: LOGIN_REQUEST_CODE, RECHARGE_REQUEST_CODE, EDIT_USER_INFO_CODE, ROOM_DETAIL_OFFLINE_CODE, EXCHANGE_REQUEST_CODE, SHOW_LOCATION_SELECT_REQUEST_CODE, SHOW_DAY_SIGN and START_GAME_PLAYING_REQUEST_CODE. AwardRecordFragment and EditUserAddressFragment need a Navigator import. Wherever RoomDetailActivity2 launches game play for result with 107, it should use the same constant it now checks for. The comments that cite numbers, such as "code 106", "108 identifies", "request code 104" and "102 comes from...", can stay as they are for now. I'll note that they could be reworded later.

Since this is a pure renaming, a test should pin the value of each constant to its old literal. It should also assert that the request codes are pairwise distinct, which is the property the constants exist to protect. Beyond that, I'd check the flows in GamePlayingActivity2. A result with type RESULT_AGAIN_TYPE still replays. RESULT_CHARGE_TYPE opens recharge, and that recharge's result finishes the page. A null-data result finishes the page. A net-error result finishes it too.